In MatchEngine, the helper that adds a per-player rating adjustment is called positionBonus. It actually computes a bonus or penalty from a player's condition-like property, not from field position. The name misleads anyone reading the rating code and should describe what the method does, with no change in behavior.

When the rating loop builds each player's rating, it calls addRating several times. One of those calls passes positionBonus(a,b). That method's own comment says property 15 gives a penalty of up to 20 when low and a bonus of up to 10 when high. So it reflects the player's state, not their position. Positional fit is handled separately, through the `fit` value read from game.getTextAt a few lines earlier. The current name therefore suggests a second position term that doesn't exist, which invites confusion or double-counting when someone edits the formula.

I'll rename the method to conditionBonus and update the single call site in the rating loop. The body and signature stay as they are. The method is public, so I still need to search the project for other callers before renaming. Since the logic is untouched, existing rating tests should pass unchanged.